The names around the Plaid link result don't agree. The gateway reports a "bank account id" and a "was cancelled" flag. Downstream, the same value is called an enrollment id and an account id. Naming should be consistent end to end so the account id from Plaid reads the same everywhere. The Plaid token configuration should also use the SDK's property style.

Today PlaidGatewayImpl maps a LinkSuccess to PlaidLinkResult.Success. It passes the first metadata account's id as bankAccountId, along with the public token. A LinkExit becomes PlaidLinkResult.Failure with wasCancelled set when error is null. The view model hands that id on to CreatePlaidAccountUseCase under yet another name, enrollmentId. I'm settling on accountId for the id and userCancelledFlow for the cancel flag. That means PlaidLinkResult's parameters get renamed, and so does CreatePlaidAccountUseCase.Params, and every constructor call has to follow. The callers I know of are this gateway, the view model and probably test fakes for PlaidGateway. The behaviour stays the same. The first account is still picked, and a null error still means the user cancelled.

In openPlaid I'm swapping the setToken call for a plain assignment to token inside linkTokenConfiguration. That should be the same setter used through Kotlin property syntax, but I still need to check it against the Plaid SDK version. A test should confirm that a successful link gives Success carrying the first account's id and the public token. It should also show that an exit without an error gives Failure with userCancelledFlow set to true, and that an exit with an error gives userCancelledFlow set to false.